The suggestion lookups cannot use a built keyboard layout directly. They expect the keyboard's identity and its keys in their own form, and today the layout exposes neither. Each built layout should carry a keyboard identity and a key list that the suggestion code can consume. That lets suggestions run against the same geometry the touch lookups use.

KeyProximityLayout is built from a FlexLineBuilder. It copies builder.sortedItems into an unmodifiable allKeys and wraps the three row lists as read-only views. It offers lookups by code and position but has no KeyboardId. Its keys are typed as the builder's item type, not as keys.Key, which the suggestion lookups probably take. Since layouts are built one per input layout, I can give each a fixed identity: the plain alphabet variant, KeyboardId(0, 0). I'd rather do that than thread an id through the builder.

For the key list, I will expose keys as an unmodifiable List<Key> view over allKeys. It must not be a second copy, so it cannot drift from allKeys, and it stays read-only. That view only compiles if the item type in sortedItems is a subtype of Key, which I still need to confirm. Tests should pin down that keys holds the same elements in the same order as allKeys, that it rejects mutation, and that id reports the plain alphabet variant.